The embedded web page screen ignores the title it is opened with. Callers pass a "title" extra, but the header never shows it. The screen also crashes when the web page sends malformed data through its jump or share callbacks, or a jump payload with no jump type. A page mistake should never take down the app.

Wanted: show the passed title when one is given. When the page sends bad JSON or an incomplete jump object, quietly ignore it and keep the screen running. Valid jump and share requests must keep working exactly as they do now.

In onCreate, the activity calls getIntent().getStringExtra("title") and throws the result away, so the header never reflects what the caller asked for. I'll keep the value and set it on title_text only when TextUtils.isEmpty says it is non-empty. That way a missing extra leaves whatever default the layout has. title_text is used before initView() runs, so I still need to check where it gets bound. If it is assigned inside initView, this code would hit a null, and the call would have to move after initView.

The two JavaScript-bridge runnables parse the page's string with NBSGsonInstrumentation.fromJson into EduWebJumpBean and ShareBean. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input. Nothing catches it, and because this runs on the UI thread, a bad string from the page crashes the activity. I'll wrap each parse in a try and return on JsonParseException. Catching that type, not Exception, keeps real programming errors visible.

The share path already returns on empty data, and both paths already null-check the bean. The jump path does not guard against empty data, but Gson returns null for an empty string, and the existing jumpBean != null check covers that. A syntactically valid object can still omit jumpType, and then jumpBean.getJumpType().equals("1") throws a NullPointerException. I'll flip the comparisons to "1".equals(...), "4".equals(...) and "2".equals(...). A missing type then falls through every branch and nothing happens, which matches what the task asks for when the payload is incomplete.

Tests should check a few things. The title extra appears in the header, and a null or empty title leaves it untouched. Malformed JSON such as "{" sent to either bridge method does not crash. A jump object without jumpType does nothing. Valid payloads with type "1", "4" or "2" still reach TestFullScreenActivity or NewVideoDetailsActivity, and a valid share payload still calls share2 with the page url.